In the share-handling code of BaseJsOperation, each branch that hands share info (title, description, image URL, link) to the hosting activity first copies the cast context into a final local variable that is used only once. This adds clutter across several branches. The wanted outcome is tidier code in these places, with exactly the same behaviour for every activity type.

Right now, when the share data comes in and the context is one of KSYCoreWebViewActivity, End_WebActivity or KSYGamesAdActivity, the code declares a final local holding the cast context and then calls setImageInfo on it with title, descption, imageUrl and url. The same pattern appears again further down, after the Log.i("2222","2222") call, for KSYCoreWebViewActivity alone. None of these locals is captured by an inner class or reused, so the final declaration buys nothing. It only adds lines and names. I'll inline the cast into the call in each branch: ((KSYCoreWebViewActivity) context).setImageInfo(...), and the same for the other two types.

I could also fold the branches into one by having these activities share an interface that declares setImageInfo. That would touch other files, though, and the goal is a purely local cleanup. So I'll keep the instanceof chain and its order exactly as it is. The arguments passed stay the same, and so does the fall-through when the context matches none of the types, so behaviour doesn't change. There's no new logic to test. At most, a check that each activity type still receives the four values would confirm that nothing shifted.